When someone signs in, the followed stores and topics that belong to their account do not show up. The app keeps the token and profile, but the favorites screens still show whatever was loaded before. Signing out has the same problem: the account's lists stay in place instead of the guest's. The followed stores and topics should always match whoever is signed in, right after sign-in or sign-out. Sign-out should also finish loading the guest's lists even when the screen that started it closes at once. Separately, the profile should show its "logged in" (or "registered") dialog once, on its first opening after a sign-in.

HandleLoginUseCase does two things today. It writes the session into user settings (profile fields, token, refresh token, status code) and it sets isUserLoggedIn in app settings. LogoutUserUseCase calls api.logout(). It returns false if that call fails, or if the response is unsuccessful with any code other than 401. In every other case it clears the session and unsets isUserLoggedIn. Neither use case touches favorites, so the followed stores and topics stay as they were loaded for the previous identity until something else refreshes them.

To fix this, I give both use cases a FavoriteRepository and call favorites.refresh() once the settings are written. The order matters: the refresh probably reads the token from user settings, so it has to run after the new session, or the cleared one, is in place. In CatalogModule the favorites instance it already holds gets passed to both constructors. I could have made every favorites screen reload when the login state changes, but refreshing here covers all callers of sign-in and sign-out in one place.

Logout needs extra care. The view model that starts it probably navigates away as soon as the settings clear, and that cancels its scope. If that happens in the middle of the refresh, the guest's lists never load. So I run that refresh under withContext(NonCancellable) and add a comment explaining why. The login side has no such wrapper. For the dialog, I add loggedInDialogDue to UserSettings and set it to true in the same update that stores the token. UserProfileScreenViewModel.takeLoggedInDialog reads the flag and clears it when it is set, so the dialog shows only once. Logout leaves the flag alone, and I still need to check whether clearSession resets it.

Tests should pin down the following. After execute(response), the settings hold the token and loggedInDialogDue is true, and favorites.refresh runs after the settings update. When logout fails with a network error, or with a non-401 error code, the method returns false and refresh is never called. A 401 logs out and refreshes. A refresh that starts and is then cancelled from outside still completes. takeLoggedInDialog returns true once and false the next time.